When saving a bitmap as a JPEG to the cache directory, or writing string content to a file, the output stream is left open if compressing, writing or flushing throws. Streams should always be closed, so failed writes do not leak file handles.

Both write helpers in FileUtils open a FileOutputStream, do their work, then call flush and close in sequence inside one try whose catch just prints the stack trace. For the bitmap path that work is bitmap.compress with JPEG quality 100; for the text path it is fis.write(content.getBytes()). If compress, write or flush throws, control jumps straight to the catch and close is never reached. The descriptor stays open until finalization, which on a device that writes cache files often can exhaust handles or keep a half-written file locked.

I'm wrapping the work in an inner try with close in a finally, and keeping the outer catch so callers see no change in behaviour and the constructor's own failure is still swallowed as before. try-with-resources would be tidier, but it may not be available on this project's Java or Android API level, and I'd need to check that before using it. An exception thrown by close in the finally replaces the original one, so only the close failure ends up printed by the catch. A test should make the stream or the bitmap compression throw and then check that close was called.